In SeasonItemDecoration, the private helper that returns the grid's span count is named getSpanCount2. The "2" suffix carries no meaning and makes readers wonder whether another variant exists. It should have a plain, descriptive name with no change in behaviour, so the decoration code reads clearly.

The helper takes the RecyclerView, reads its layoutManager, and returns the span count for grid or staggered-grid layouts. Its doc comment says it returns -1 for any other layout manager. getItemOffsets calls it, then uses the result together with the adapter's item count and the view's layout position to decide the gaps. The "2" suffix is unclear and says nothing that "getSpanCount" does not, so I'm renaming it to getSpanCount. I'm not adding a separate helper and keeping the old one, because that would keep the confusion.

The function is private, so callers can only be inside this class. I need to check the rest of the file for other references, such as the isLastRow and isLastColumn helpers named in the doc comment, and update them so it still compiles. Nothing about the logic changes. If any tests exist, they should still pass as they are: the spacing for last-row, last-column and other items must be the same as before.